The shared cache of Elasticsearch clients is a plain HashMap. Request threads fetching a client and the config listener that closes and clears the cache on a settings change both touch it with no coordination. Concurrent access can corrupt the map, build duplicate clients, or hand out a client that is being closed. Access to the cache needs to be made consistent across these threads.

Right now CLIENT_CACHE_MAP is a static HashMap. getESClient reads the server config, picks httpport over port when present, and probably looks up or inserts a client keyed by ip plus port. Meanwhile the config listener, on any non-null change, iterates the map closing each RestHighLevelClient and then clears it. Nothing orders these against each other. Two callers can both miss and both build a client. A reader can also see a half-resized map, or receive a client the listener is closing at that moment.

I'll make getESClient a static synchronized method, which locks on ESClient.class. I'll wrap the listener's close-and-clear in synchronized (ESClient.class) so both paths share one monitor. A ConcurrentHashMap alone wouldn't be enough. It wouldn't stop a build-then-put race, and it wouldn't tie "close all, then clear" into one step relative to readers. A single class lock is simple, and client creation is rare enough that serializing getESClient is acceptable. The success log can stay outside the lock. A close failure is still only logged inside the loop, so the cache is still cleared. A caller may still hold a client obtained before a reset and then find it closed; the lock doesn't change that. I'll update the field's comment to state the locking rule. A test should run concurrent getESClient calls against a reset and check for no exceptions, one client per key, and an empty cache after the reset.